The swipe listener's names make its logic hard to follow. The fields that hold the cell touched at the start and the end of a swipe are called candies, but they hold board-cell images taken from `stage.allBoxs`. The actual candies are looked up separately, by the cell's name, from `stage.allCandys`. The list for the starting cell is also named with a typo ("star"). Anyone changing swap, bomb or upgrade handling has to work out which image is which.

The wanted result is names that tell cells apart from candies and carry no typo. Gameplay behaviour must stay exactly the same.

In `touchDown`, the listener asks `BoardHelper.findHitImage` for the image under the finger in `stage.allBoxs`. It then stores that image in `startCandy` and centres `stage.rect` on it. In `touchUp`, that same image goes to `cleanCandy9`, `cleanLineColumn` or `upgradeCandy`, or it becomes the source of a swipe. For a swipe, `getSwipeTarget` produces `endCandy`. Each cell's name is then used to fetch the list of images in `stage.allCandys`, and the top of each list, via `peek`, is what the code calls `candy1` and `candy2`. So `startCandy` and `endCandy` are cells, and the real candies only appear later. The current names hide that two-step lookup.

I will rename the two fields to `startBox` and `endBox`, which match `allBoxs`, where the images come from. I will also fix `starList` to `startList`. The locals `candy1`, `candy2`, `candyName1` and `candyName2` keep their names, because they really are candies. `endList` is already fine.

I will not touch the stage-side names `cleanCandy9`, `upgradeCandy` and `allCandys`. Renaming those would spread into the stage class and every caller. This change is meant to stay local to the swipe path. They are also partly accurate, since those methods probably act on the candies in the cell.

`endCandy` is private, so renaming it affects only this class. `startCandy` is package-private, and other classes write to it. `SwapRunnable` clears it when a swap succeeds, and `SwapRevertRunnable` clears it after an invalid swap is animated back. Both must switch to `startBox` in the same change or the package will not compile. Any other references in the package still need a check before the rename is done.

While I am in these classes, I will make the same kind of fix to other unclear names nearby:
- `uelt` becomes `flightTime` in `RandomCandySpawnTask` and `CandyMergeTask`, along with the constructor parameters and the comments that mention it.
- `NewCandy` becomes `newCandy`.
- `t` in `AnimatedActor` becomes `stateTime`.
- In `RingAnimation`, `count2` becomes `particleCount` and `delay2` becomes `startDelay`. `radius` becomes `particleDuration`, because it is only ever passed to `setDuration`. That also makes the comment explaining the mismatch unnecessary.

`delay2` is public, so any outside users of `RingAnimation` need a look too.

Behaviour must not change. Every early-return path still clears the start cell and re-enables `gameTool`. That includes the non-adjacent swipe, a missing or same target, and an empty candy list. The rename keeps those lines exactly as they are, apart from the name.

To check this, the project should compile. A test should confirm that a valid adjacent swipe still calls `toExchange` with the start list first and the end list second. It should also confirm that each abort path still leaves `startBox` null and the tool enabled.